In DeliveryProductsSteps, onAPIRunningState declares a method-level exception variable and copies each caught exception into it, but never reads it. This clutters the handler and draws unused-variable warnings. I want the handler simplified to plain catch blocks, with behavior unchanged.

Right now onAPIRunningState declares a local Exception e at the top. In the "CHECKOUT_DETAILS" and "STORE_DETAILS" cases, each catch block names its parameter e2 and assigns it to e. Nothing reads e afterward, so the assignment does nothing. It only adds noise and gets flagged as a dead store. The unusual e2-to-e pattern is unclear and serves no purpose here.

I'll drop the outer declaration and let each catch bind its own parameter named e. With the outer variable gone, that name no longer clashes. The catch bodies stay empty, and the exceptions stay swallowed exactly as they are now. Both cases still break out of the switch as before, and the progressDialog and ll_frame handling inside the try blocks is untouched. Adding logging or surfacing the errors would change behavior, so I'm leaving that out. A test would only need to confirm that both TAG branches behave the same and that an exception inside them still doesn't propagate.